The app-settings adapter uses misleading names. The holder field for the username EditText is called txtPhone, even though it holds each app's username and is not a text view. The bound model object is called contact, but it is an app configuration. Similar naming problems exist across the project. The names should say what the fields actually hold, so later work on the settings list is less error-prone. Behaviour must stay exactly the same.

In ConfigContactAdapter's getView, the holder's txtPhone field is bound to R.id.txtUsername and filled from getUserName(). The local ModelConfigApp taken from mListApp is named contact. Both names come from the contact screen, but this row shows an app name, an icon, a username field and a checkbox. I'll rename the field to edtUsername, matching its EditText type and the txtUsername view id. I'll rename the local to app. The view id stays as it is, because renaming it would ripple into the layout XML, and that churn isn't needed here.

This is a pure rename. The focus-change listener is still replaced on every bind, and it still logs whatever position it captured, which the existing comment explains. I won't change that logic under a rename. The ContactHolder declaration has to change too. I should check that nothing else reaches holder.txtPhone, for example code further down in getView or in the checkbox handling. The same cleanup is happening elsewhere: MainActivity's mBuidlerContact typo and the id parameter becoming contactPosition, Controller's _file/_s locals and "yourtag" log tag, and the provider's mCotaikIDs and waIntent. No test can observe a rename. A build plus a quick look at the settings list, checking that usernames still show and edits still log focus, is enough.